In the group member screen, a load-more with no members loaded yet ends the loading indicator differently from a load-more when no group is set. Both cases should end the same way, and the handler should read clearly.

Right now onLoadMore has two early exits. When activity.groupId is null, it ends through activity.binding.refreshLayout.b(). When a group exists but activity.members is empty, a nested check inside the else branch calls refreshLayout.finishLoadMore() on the passed-in layout and returns. These are two separate routes to what should be the same outcome: nothing to page, so stop loading. The method name b() is unclear, but it is already the call used to end the no-group case.

I will fold the empty-members condition into the first branch with an OR, so both cases use the same call. The else branch then only does the real paging: it takes the id of the last member as lastId and runs searchMembers with the current search text. The guard still runs before members.get(size - 1), so an empty list cannot cause an index error. A test should check that, with an empty member list, load-more ends without calling searchMembers. With members present, lastId should be the last member's id.